When a game is copied, acceptance sets for transition-based acceptance conditions still point at the transitions of the source automaton rather than the copy's own transitions. The copy's acceptance condition therefore refers to objects that do not belong to it, so checks or edits on the copy give wrong results. Copied acceptance sets should reference the copy's corresponding transitions.

The copy routine builds new states and keeps the old-to-new mapping in hs, then builds a fresh FSATransition for each source transition and adds it to g. When it copies the acceptance condition, the two transition-based branches create each new set with new ArrayList(list). That is a shallow copy, so the new sets still hold the source's Transition objects. Anything on the copy that looks for its own transitions in those sets, by identity or by equality, probably won't find them. The sets need translating, the same way states already are translated through hs.

So I'll keep a second Hashtable, ht, filled inside the existing transition loop with each old transition mapped to its new copy. In both branches I'll then build each set by looking up every element through ht. Every transition in an acceptance set should already be among the source transitions, but I still need to check whether one can be missing, since ht.get would add null in that case. A test should copy a game with a transition-based condition and check that every transition in the copied sets is one of the copy's own transitions and is never the original object.